Some imports in the image code are renamed with import aliases. FileBinaryResource comes in as FileSource in ImageService, and the logger comes in as Logger2 in SvgaDraweeController. This hides which class is really in use and makes searching harder. Use the real class names, with no change in behaviour.

In ImageService, FileBinaryResource is imported under the alias FileSource. That alias is used only in the disk-cache lookup. The lookup casts the main file cache resource for cacheKey to FileSource and takes getFile(). If that gives nothing, it tries the small-image file cache the same way. The alias adds nothing. A reader has to go back to the import to learn that FileSource is the Fresco FileBinaryResource. A search for FileBinaryResource misses these uses. In the same way, SvgaDraweeController imports log.Logger as Logger2 and calls Logger2.log throughout.

I drop the alias and write FileBinaryResource at both cast sites. The safe casts and the fallback order stay the same, so null handling does not change. Before I do this I need to check that nothing else named FileBinaryResource is imported into this file. The same check applies to Logger in the controller. Since this is a rename only, the build compiling plus the existing cache-lookup tests should be enough.